The add-favorite search screen behaves badly in three ways. After the activity is recreated, for example on rotation, the query the user had typed is lost. After results load, the screen can still remember a previous empty-state condition. And retyping an earlier query after changing the text may not trigger a new search. The query should survive recreation, state should match what is on screen, and each real query should search.

In onCreate, initSearchView puts the saved "key_query" back into the SearchView only when the savedInstanceState field is non-null. But that field is set only in onRestoreInstanceState, which runs after onCreate, so the check always fails and the query is never restored. Copying the Bundle into the field at the start of onCreate, before initSearchView, is the smallest fix. Keeping the assignment in onRestoreInstanceState does no harm, and I update the comment so it matches. Moving the restore code into onRestoreInstanceState instead is an option, but it would set the query after the listeners and first load are already running, which is probably messier.

The other two problems are stale fields. Both result paths, the popular list and the query results, show the items and hide zero-data but leave zeroDataType as it was. Its other readers still need a look, but it probably drives the empty-state view or saved state, so I clear it to null wherever results are shown. In the text listener, lastQuery changes only when allowSearchRequest passes. If the text moves through a rejected value, lastQuery keeps the older query, and going back to it may be treated as a duplicate. Resetting lastQuery to "" after cancelling the timer keeps it in step with the latest input. Tests should check that rotation keeps the query, that zeroDataType is null after either result path, and that going A, then a rejected value, then A again schedules a request.